On the archived event map screen, observers for user location and position-update state stay attached after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, they accumulate. They then fire against stale views, duplicating callbacks and leaking the old binding. They should follow the view's lifecycle.

In ArchivedEventMapFragment, the observers on viewModel.userLocation and viewModel.isUpdatingPosition are registered through the `e` helper with `this`, the fragment itself, as the lifecycle owner. These observers are set up alongside view work: one forwards to mapInfoWindowListener, and the other drives an animator built from binding.floatingBtnUpdatePosition. A fragment outlives its view, so after onDestroyView and a later view recreation, the old observers are still active. They keep the dead binding and animator alive, and a second set gets added on top. Each emission then hits both the stale and the new animator or listener.

The standard fix is to pass viewLifecycleOwner, so both observers are removed when the view is destroyed. Creating the observers once in onCreate would be awkward, because they capture binding-dependent objects. Any other `.e(this, …)` calls in this fragment that touch views probably need the same check. A test should recreate the view and confirm only one observer per LiveData remains active.